The game type setting in the shared config is a field called GameType_2. The "_2" suffix is meaningless and doesn't match the other config fields like Min_Players and Max_Players. Anyone reading or changing game-mode logic, or setting it in tests, has to remember this odd name. I'd like the setting renamed to Game_Type everywhere it is read or written. That covers the lobby join/leave handling, capture logic, game start/stop, the admin "type" command and the tests. No behaviour should change.

Right now the mode is stored in Game.config.GameType_2, a static field that defaults to GameType.TAG. In this listener it gates three things. On join in the lobby, the player-count suffix and the auto-start are skipped when the mode is HUB. On leave in the lobby, the departure message is sent only when the mode isn't HUB. In the handler that reads Game.config.Capture, the flag logic runs only for CAPTURE while the state is INGAME. Why the field has a "_2" suffix is unclear. It fits the Min_Players/Max_Players style badly, so the name should just be Game_Type.

I'm doing a straight rename, not adding an accessor or moving the mode out of config, because every caller already reads the static field directly. A rename keeps the edit mechanical and leaves the comparisons untouched. The field is public and static, so any reference I miss won't compile. That makes the compiler a good check that the sweep is complete. Other code needs the same change: Game's start, stop, startGame, stopGame and countdown, including the CUSTOM checks for team assignment; the admin command's "type" subcommand, which assigns from GameType.valueOf; and the test setup.

Nothing about the comparisons changes. In the listener, HUB still suppresses the counter and auto-start on join and the leave message, and CAPTURE with INGAME still triggers the flag handling. The tests that set Game_Type to TAG in setup and to HUB in hubStartsNothingAndCountsNoOne should pass as before. That confirms the rename kept the HUB join output and the non-start behaviour. I'd also search any config files or docs for the old name, since a text reference there wouldn't be caught at compile time.